Random id generation in app.cache2 sits behind a `RandomStrings` object, so every caller has to write `RandomStrings.randomAlphanumeric()`. The wrapper adds no state or behaviour. We want id generation offered as a plain top-level function, with callers such as the channel sync manager and collections updated so the build still compiles.

Today `ChannelSyncManager` builds `connectionHandlerId` as "CSM_CONNECTION_HANDLER_ID_" followed by `RandomStrings.randomAlphanumeric()`. `BaseCollection` gets its `instanceId` the same way, and that id is then used to build its channel and feed handler ids. Once the generator becomes a top-level `randomAlphanumeric` in app.cache2, each caller only needs its import switched and the `RandomStrings.` qualifier dropped. Keeping a deprecated object that forwards to the new function would leave two ways of doing the same thing, so I'd rather move every caller across at once.

Nothing about behaviour should change. The ids keep their prefixes and are still made once per instance, so repeated registration calls reuse the same id and removal still matches what was registered. Other users of `RandomStrings` probably exist, and I need to search the project for all of them, since a missed one breaks the build. A small test should check that `randomAlphanumeric()` returns non-empty alphanumeric strings, and that two `BaseCollection` instances get different `instanceId` values.